The socket response handler base class and its methods have single-letter names (a_2, a, e, d) that say nothing about their role. That makes handlers like ExConversationChangesHandler and their tests hard to read. Give them descriptive names so the code is understandable.

Today ExConversationChangesHandler extends a_2 and overrides three opaque methods. The first, a(), returns the notification type "cqm.ExConversationChangeNotification". The second, e(JSONObject), turns the body's "changes" array into a list of Conversation. The third, d(List), acts on that list in the background. ChatSdkMessagingTest calls e(notification) directly to check the parsed conversation id and TTR type. Nothing is broken, but the names hide what each method is for. I will rename the base class to SocketResponseHandler and the methods to getType, parse and handle. This is a pure rename with no change in behaviour.

Because these are overrides, the base class declarations must change too. Every other subclass of a_2 probably needs the same renames, and so does whatever dispatches on the type and calls parse and handle. Those still need a look across the project. The test only has to switch to parse. Its existing assertions on size, conversationId and ttrType should keep holding unchanged, and that confirms the rename kept the behaviour.